Tapping one of this screen's notifications, whether the power notice or the channel/mode notice, reopens the screen without saying which device or section it belongs to, so it comes back with the wrong context or none. The same should hold for every section's notifications. Separately, a short or unexpected incoming message, such as a single word, can crash the message handling instead of simply being ignored. Notifications should bring the user back to the same item they came from, and odd messages should be passed over quietly.

Both notifpower and notif build an Intent aimed at the host activity's class and wrap it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That Intent carries no extras. The host activity was started with an "id" string extra, so the relaunched screen probably has no id to work with. My fix is to copy getActivity().getIntent().getStringExtra("id") onto the notification Intent. FLAG_UPDATE_CURRENT then writes the current id into the PendingIntent. The sibling fragments need the same one-line addition so every section behaves alike, and WaterFragment's notification still passes 0 as flags, so it needs FLAG_UPDATE_CURRENT too or it keeps handing out a stale PendingIntent. Because all of these share request code 0, the most recent notification's id is the one a tap delivers.

The message handler lowercases the text, splits it on spaces and indexes MessageParts[1], [2] and [3] directly. A message with fewer words than a check reaches throws ArrayIndexOutOfBoundsException before the later checks run, so one bad message also skips the power checks. I could wrap everything in a try/catch, but I prefer to put a length check ahead of each condition. That way each pattern is tested on its own and a short message just matches nothing. The "power is connected" check needs length > 2 and "not connected" needs > 3. The security check needs > 1. For the channel/remote check I require > 3, stricter than its own indexes need, probably because that branch reads a further word later and that needs a look.

A test should feed a one-word message and an empty-ish message and confirm nothing throws and the "power" preference is unchanged. "power is connected" should set it true and "power is not connected" false. For the notifications, the built Intent should carry the same id the host activity was opened with.